The lock-screen weather complication does not lay out the way the home widget does. Its content is shared with the home widget and expects the size information that the home widget's scaffold supplies. The complication layout supplies only the packed widget size, so that shared content probably falls back to defaults and sizes or scales itself wrongly. The complication should give its content the same size context the home widget gets, so a bound complication renders its weather (for example the city name) correctly.

Right now ComplicationTopLevelLayout provides three locals: LocalComplicationData, LocalWeatherData, and LocalSize, which it gets from OptionsHelper.getPackedDpSize over the app widget options. The home widget wraps its content in WidgetContainer, which also hands the content an AppWidgetSizeHelper and a SizeBucket. The complication never goes through that container, so those two locals are probably left at their defaults when the shared content reads them. I could wrap the complication in WidgetContainer, but it probably brings scaffolding the complication doesn't want. The layout already avoids click handling on purpose by giving the box a bare GlanceModifier when there is no onClick. So I'll provide the two values directly in the existing CompositionLocalProvider.

The size helper takes the context and LocalGlanceId.current, which should be available inside the Glance composition. Its last parameter is unused, so 0L is fine. The bucket comes from OptionsHelper.resolveWidgetSize over the same options used for LocalSize, which keeps the two consistent. The locals these values go into are named ScaleConfig.fontFamily and FontFamilyHolder.defaultFontFamily. Those names are unclear for size objects, so I'll leave a comment saying what each one carries. Alongside this, the empty state becomes ComplicationState(isEmpty = true) so its templates show the no-weather view. The test needs to pin a bound keyguard complication (id 7) rendering text containing "Seoul" after an update broadcast. That broadcast should carry a data Uri so Robolectric delivers it only to the named provider.